Two problems in the blog list. Pulling to refresh while offline leaves the refresh spinner turning forever. Collecting or uncollecting a post from the main list does not update the collected list, so switching to it shows stale entries. Both should reflect what actually happened.

In the refresh path, the callback resets adapter.hasMore and calls notifyDataSetChanged, but nothing stops swipeRefresh there. When the device is offline, probably no network callback ever arrives to clear it, so the spinner keeps going. I'll check NetworkUtil.isConnected(activity) right after the notify and call setRefreshing(false) when there is no connection. I'm not clearing it unconditionally because in the online case the load completion presumably handles the spinner, and stopping it early would hide a request that is still in flight.

The collect toggle updates the button image and calls collectManager.setCollected. Meanwhile the collected list is kept in latestCache, with the page position in listLoader.collectedPage. Once a toggle happens, that cached list is wrong. Patching it in place would mean inserting or removing items in order, so instead I'll drop it by setting latestCache to null and collectedPage to -1, which forces a reload on the next switch. I still need to confirm that -1 is the value the loader treats as "not loaded yet". A test should toggle a collection, switch views, and check that the list reloads. A second test should pull to refresh while offline and check that the spinner stops.